The type-5 room creation screen still depends on the old common-component helpers for click scaling, click streams and reading the current user. It also calls the game service through the unclear single-letter methods `c` and `a`. Those helpers and method names are going away as the other create-room screens move to the shared app modules and the renamed game service API. This screen needs to move with them so it keeps building and behaves as before: mode 1 creates the bomb-cat room and any other mode creates the bomb-cat middle room.

Right now the fragment imports `addClickScale` from the common-component ext package and `RxClicks` from the common-component utils. It reads `userModle` once, at construction, through `UserSdkHelper.userSdk()?.getUserModel<PelneFenInfo>()`. When creating a room it calls `gameService.c` for game model 1 and `gameService.a` otherwise. Each call passes the room argument, the uid (falling back to -1), the sid (falling back to an empty string) and the switch flag. The sibling create screens are already moving to `app.ui.effect.addClickScale`, `app.user.click.ViewClicks`, `app.user.UserManager` and descriptive service names such as `createAmongUsMiddleRoom` and `create2TypeRoom`. This file has to follow or it breaks.

I will import `ViewClicks` aliased as `RxClicks` so the existing click wiring in the body stays as it is. The alternative, renaming every use, touches more lines for no gain. The user model comes from `UserManager.getInstance()?.userModel`. It is still read once, and the null-safe fallbacks stay. I still need to check that `userModel` is typed as `PelneFenInfo` and not something that needs a cast. `c` maps to `createBombCatRoom` and `a` maps to `createBombCatMiddleRoom`, in the same argument order. The comment that still says c and a should be updated too. A test should pin down that mode 1 dispatches to `createBombCatRoom`, any other mode to `createBombCatMiddleRoom`, and that a null user yields -1 and "".